On the settings screen, confirming "disconnect" in the dialog is wired by hand: the screen closes the dialog itself and starts the view model's reconnect/retry coroutine itself. Other screens route the same kind of action through one shared dispatch path. This screen should do the same, so disconnect behaves like everywhere else and the screen no longer holds its own coroutine-launching code. For the user, confirming must still close the dialog and start the retry exactly once.

Today the `disconnect` Function0 in Common sets the `dialog` MutableState to false and then calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with a new `ConnectRetryLauncher(viewModel, null)`. That is the only reason the file imports ViewModelKt, BuildersKt, CoroutineStart, EmptyCoroutineContext and ConnectRetryLauncher. The dismiss lambda `close` only hides the dialog and stays as it is. I want the confirm button's handler to be an instance of the shared dispatch lambda from app.ui2, built with the view model, the dialog state, a no-op trailing callback and a kind value of 6 that means "launch ConnectRetryLauncher and close the dialog". Then those coroutine imports can go. The trailing callback's type name, `o6.a_2`, is unclear to me. I pass a lambda that just returns Unit because nothing else should run after the action.

The dispatch class has to actually support kind 6. I need to check that it does the same two things the inline code did: it uses the view model's own scope, so the job is cancelled with the view model, and it hides the dialog. The old code hid the dialog before launching. I should check whether the shared class does it in the same order, though either order should look the same to the user. A test should pin down that one confirm tap sets `dialog` to false, starts exactly one ConnectRetryLauncher coroutine on the view model, and invokes the trailing callback without side effects.